The management card callbacks on SerialDataListener have generic names (onStart, onStop, onReset, onTimeout and others) that do not say what they mean. Their meanings are unclear, and onStart and onStop clash with fragment lifecycle methods. Implementers then need a relay object. The callback names should describe management card events.

Today SerialDataListener declares names like onStart, onStop, onReset, onTimeout, onRssiRead and onSettingsReceived. DialogFragmentStartMachine cannot implement them directly, because onStart and onStop would override its own lifecycle methods. So it keeps an anonymous managementCardListener that forwards each call to differently named methods: onStart to onManagementCardTimeout, onTimeout to onManagementCardFailed, onRssiRead to onManagementCardProgress, onResponseCode to onStatusChanged, and so on. Because the names don't match the meanings, that mapping is the only record of what each callback does.

I'm renaming each method to the name the fragment's handler already uses. Then the fragment can implement the interface itself and pass this to setManagementCardListener, and the relay goes away. I'm keeping the order of calls and the parameter types as they are. The BooleanHolder comment now sits on onManagementCardResult. One case needs care: onResponseCode(int) becomes onStatusChanged(int), which is the name the two-argument overload had before. That overload is now onManagementCardResult, so both names must be updated together.

Every caller in the reader that fires these callbacks needs updating to the new names. So does any other implementer, and the reflective test proxy, which matches calls by method name strings. The tests should check that each reader event reaches the correctly named handler on the fragment.